Fragments reach the application context in several inconsistent ways: some call AppContextHolder.instance.application, others AppContextHolder.instance.context or AppContextHolder.appContext.application. They also treat a resource's success flag as a property in places, and the host activity and nav controller as properties in others. The holder and the base/resource APIs are being unified, so this order list screen has to use the single shared context accessor and the function-style success check. Otherwise it stops compiling and drifts from the other fragments.

Right now OrderListFragment gets an Application for its SavedStateViewModelFactory instances by going through AppContextHolder.instance.application. That covers tabViewModel, which is scoped to the parent fragment, and actionViewModel, which is scoped to this fragment. It goes through the same path for the display metrics it uses to turn paddingVertical from dp into pixels. Its result handlers read Resource.isSuccess as a property. In the other fragments in this refactor the same holder is spelled two more ways, as instance.context and as appContext.application. isSuccess is becoming a call, as are hostActivity() and navController(). OrderListFragment has to follow both changes or it won't build against the new shapes.

I'm using AppContextHolder.context everywhere instead of keeping the .instance chain. Every other fragment touched here moves to that same accessor, and a single entry point is the whole point of the cleanup. The factory needs an Application, so I'm assuming AppContextHolder.context has that type or something compatible. I'll confirm that in the holder before relying on it, because a plain Context would not compile as the factory argument. The dp conversions only need resources, so either type works for them. For Resource I'm only changing the call sites, in onListResult's success branch and in the early return in onOrderPageLoaded. The logic around them stays the same: counts still reload on every list result, and a failed page load still returns without touching the rows.

There is nothing new to test in terms of behaviour. What matters is that the module compiles and that the screen behaves as before. The view models should still be created through the parent and self-scoped providers, and the padding should still be the same pixel value. A quick run showing the empty state on a successful empty list, and in-place updates after an order reload, would confirm it. I should also search the rest of the module for leftover .instance or appContext uses and for property-style isSuccess uses.